When an advertising attempt fails, its retry handling can interleave with a concurrent stop or restart of the broadcast session. A stopped or superseded session can then still schedule a retry or report exhaustion. Failure handling should act only on the session's current, active attempt.

Today the advertiser's failure callback posts a task to `scheduler` that checks `active`, `request.get() != id` and `attempt != token`, then increments `attempt`. It then either posts a retry with a backoff of `500L << retry` or, once `retry` reaches 3, calls `stop()` and `exhausted.onFailure(code)`. None of this holds the session's monitor. A `stop()` or a new broadcast on another thread can therefore change `active` or `attempt` between the check and the follow-up. The result is a retry posted after stop, or an exhaustion reported for a session that has already moved on. The other state-changing methods probably synchronize on the instance, though that still needs a look. So the cleanest fix is to run the whole check-and-act body inside `synchronized (V1BroadcastSession.this)`. Adding atomics to each field would not make the check and the follow-up one step.

Calling `stop()` inside the block is fine because Java monitors are reentrant. However, `exhausted.onFailure` would now run under the lock, so a listener that blocks on another thread touching the session could deadlock. I should confirm listeners don't do that. The retry is posted rather than run inline, so the delayed `advertise` call takes its own lock later. A test should race `stop()` against a failure callback and assert that no retry or exhaustion happens afterwards. It should also check that a stale token is still ignored.